The WebViewClient overrides in WebViewActivity's PageClient use vague or misleading parameter names such as str, request, treq and treqE. This makes the callbacks hard to read. Rename them to clearer names that match what each argument holds, with no change in behaviour.

Inside WebViewActivity, PageClient overrides onLoadResource, onPageFinished, onPageStarted and onReceivedError. Each one only calls through to super. The parameter names don't say what the values are. The URL string is called str in two callbacks and request in onPageStarted, where it looks like a WebResourceRequest even though it is a String. In onReceivedError the request and error objects are treq and treqE. I'll rename the URL strings to url, and the onReceivedError arguments to request and error. Each name then matches the last word of its type, WebResourceRequest or WebResourceError.

This is a rename of parameters only. Each super call passes the same arguments in the same order, and no signatures or types change, so the overrides still line up and behaviour stays the same. Parameter names are local to each method, so nothing else in the project needs to change. I'll also check the rest of PageClient for callbacks with similar names. No new test is needed beyond confirming the file still compiles.